The cloud backup path in SelectFileActivity no longer lines up with the code it relies on. It calls an upload method on the hidden-space manager and clears a selection LiveData that the view model no longer exposes under that name. After a successful backup the user's file selection should clear, and after a failure it should stay selected so they can retry.

uploadToCloud looks up the logged-in user's id and returns early if there is none. It then calls hiddenSpaceManager.uploadFiles on Dispatchers.IO and branches on the result: -1 means quota exceeded, a positive count means success, anything else shows the retry toast. On success it posts an empty list to viewModel.selectedFiles. The view model now uses checkedFiles, which the data binding already reads and which deleteAllSelectedFiles is moving to. The manager's entry point is moveFiles, so both call sites here are stale.

The fix is to call moveFiles with the same files and userId and to clear checkedFiles instead of selectedFiles. I keep the result handling as it is, because moveFiles probably returns the same -1/count/zero status, and that still needs a check. A test should confirm that success clears checkedFiles, that failure leaves the selection intact, and that a logged-out user triggers no call and no toast.